Across the app, event-bus calls are written with short, unclear names: a class `c`, `a()` for getting the default bus, `d` for posting and `f` for sticky posting. Code such as the post-login notification is hard to read and maintain. These calls should use the library's readable public API everywhere, keeping the same behaviour.

After a successful login, this class creates the database instance. It then sends a `LoginUserInfoUpdateNotify(0)` through `c.a().d(...)`, which comes from importing `org.greenrobot.eventbus.c`. The names say nothing. Elsewhere the same idea is spelled in mixed ways: `EventBus.a()`, `EventBus.getDefault().d(...)`, and `f(...)` for sticky events. So the fix belongs across the codebase, not just here. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is GreenRobot's documented public API.

The key point is to keep meaning intact. `d` maps to `post`, and `f` maps to `postSticky`, as the personal-page and system-message call sites probably need. A sticky post must not turn into a plain one, or subscribers that register later would miss the event. Any `c` import left in other files still needs a look, so the build fails nowhere. A test should check that subscribers to `LoginUserInfoUpdateNotify` still receive it after login.